When a user opens the quick-pay card picker from a savings purchase and taps a card, the recharge screen it launches has lost where it was opened from and which product was being bought. After recharging, the user cannot be returned to the purchase. The picked card should carry that context into the recharge screen.

Today SelectMyQuickPayCardActivity builds the intent for RechargeQuickPayActivity with only IP_RESULT_SELECTED_BANK. The activity already holds fromwhere and financeBorrowId, probably read from its own launch intent, but neither is passed on. So a recharge started during a FINANCE_INVEST flow behaves like a plain recharge. I'll add IP_FROM_WHERE to the intent every time. I'll add borrowId only when financeBorrowId is non-empty, so a plain recharge isn't handed an empty product id. Forwarding the existing fields costs less than having RechargeQuickPayActivity work the context out for itself. How the recharge screen uses these extras still needs a look.

The test in BankCardTest currently starts the picker with no extras. I'll give it an intent with IP_FROM_WHERE set to FINANCE_INVEST and borrowId "8". After the card click, it checks the next started intent for both extras, and it still checks the selected card id.